A task point's arrival check misreads local photo paths. When several local arrival photos are stored as one comma-joined string, the whole string is checked as a single file path. A point with real local photos can then show as not arrived. Each stored path should count on its own.

Today hasArrive() passes arriveLocalFile straight to FileUtils.isNotEmpty. When more than one local photo has been taken, arriveLocalFile holds comma-joined paths, and the joined string is not a real file. The check probably fails, so a point with local photos but no arriveAt and no files on record reports not arrived. The arriveAt and files checks are not the problem.

My fix is to split arriveLocalFile on commas and treat the point as arrived if any piece passes FileUtils.isNotEmpty. I use orEmpty() first so a null value becomes an empty string. Splitting an empty string gives one empty piece, which should fail the check just as null did before. I should confirm that FileUtils.isNotEmpty returns false for an empty path. A single path with no comma works as before. Pieces left empty by a trailing comma are still passed to FileUtils.isNotEmpty like any other. Tests should cover a joined string where only the second path exists, null, empty, and a single valid path.